On the fund purchase page, values from one product carry over when I switch to another. Say I view a type "1" product first, where the rate label becomes the expected-rate label, the execute-date row appears and the button reads 预约买入. If I then open a normal product, it still shows the relabelled rate and the date row. A product with no rate keeps the previous product's percentage. Opening the page with no parameters crashes. Each load should show only the current product's state.

The page reuses its views across loads. The per-product branch sets things one way. When yearRate is present it writes the percentage into yearRateView. When the type is "1" it changes yearRateLabel, shows executeDateRow and sets the button text. The other branches do less. With no rate the code leaves yearRateView alone. For a non-"1" type it only resets okButton to "买入". So anything a type "1" product changed stays on screen. The load path also calls params.get("market") straight after clearing amountEdit. With null params that is a NullPointerException.

I could hard-code the normal label text and a visibility constant in the else branch. But then the code would copy the layout's values and drift from them if the XML changes. So when the views are first found, I capture what the layout gives: yearRateLabel.getText() and executeDateRow.getVisibility(). The non-"1" branch restores those captured values, and the no-rate case clears yearRateView to an empty string. That way the layout stays the only source of the defaults. For null params I return early, after the amount is cleared, so the input still resets but nothing reads the missing map.

Edge cases: the captures have to run after findViewById and before any load changes the views, which holds if they sit in the init code next to the lookups. A test should load a type "1" product, then a normal one, and check that the label text, row visibility and button text match the layout defaults. It should also load a product without a rate after one with a rate and check that the rate is empty. Last, it should load with null params and check there is no crash and the amount is cleared.